SilverMinuteScreen, the silver quote screen, no longer builds. The shared screen base class and the network and helper packages were reorganised. The base class now has different lifecycle hook names, a different stack field and different calls for opening screens and sending requests. Several chart and trade controls were renamed the same way. This screen still uses the old imports, overrides and calls, so its overrides no longer match anything and the frame never calls them. The screen should compile again and keep its behaviour: minute chart, K-line, trade list, warnings and back handling.

Right now the screen imports ByteReader, DataRequest, DataResponse and NetRequest from the old `d` package, and AppNotice, ChartDraw, DebugLog and FormatUtil from `g`. Those classes now live in `net` and `util`. The new DebugLog sits in `util` already, while WindowsManager stays in com.android.dazhihui. The first fix is to repoint the imports. No class names change, so the call sites that use them can stay as they are.

The bigger risk is the overrides. The base class documents the hooks the frame calls:
- initScreen, followed by initBitmaps and initRects
- onShow and onHide
- handleResponse, with refreshAll after each reply
- onCreateMenu

This screen still overrides onInitContent, onLoadBitmaps, layoutRects, onStopDrawing, onHttpCompleted, onRefresh and onBuildMenu. With @Override on each, they fail to compile. If the annotation were missing, they would silently turn into dead methods, and the screen would never build its views or parse a reply. So I rename each to its new counterpart and leave the bodies alone:
- the bundle reading of "code", "name" and "isWarn"
- the postInvalidate calls
- minuteCtrl.releaseTip
- the 2939/2940 parsing
- the titleTextHeight caching
- the bitmap loading

AddWarningScreen moves from different old names to the same new names initScreen, onHide and onCreateMenu, which confirms the targets.

Several base-class calls also change:
- openScreen becomes startScreen, for AddWarningScreen and MainScreen.
- resendRequest(lastRequest) becomes sendRequest(lastRequest).
- AppConfig2.activityStack becomes screenStack in the back-key check, which still opens MainScreen only when the stack size is exactly 1.

The base class comment says that a request handed to sendRequest(NetRequest) goes out again after a pause. So the comment next to the reissuing branch should say lastRequest feeds the timed refresh, not resendRequest. I still need to check that sendRequest(lastRequest) keeps the old resend behaviour: re-arming the poll, not sending twice. The HK branch still calls sendCommand(2000) and requestKlineInfo(true) unchanged.

The controls get matching renames:
- KLineView: setLabels becomes setInfo, setCursorIndex becomes selectIndex, and the request count comes from getPreferredHeight.
- MinuteChartView: setCodeAndName becomes setLabels.
- The trade control: onDataReceived becomes setData.

Two of these need care. The name setLabels moves from one control to another, so I must not mix up klineCtrl and minuteCtrl when editing. The name getPreferredHeight is unclear for something that sizes how many bars are requested. I need to confirm it really returns the bar count that getRequestCount did, not a pixel height. Otherwise the putCount value in the K-line request changes silently.

I also drop `private` from requestKlineTrend and requestTradeList. Other code in the package can then drive them directly, and tests can too, without going through touch or key handling. Package-private is the narrowest widening that allows this, so I avoid making them public. Their side effects stay as before. requestKlineTrend stores selectedPosition and klineType before sending, because the reply handler reads klineType. requestTradeList sets tradeMode even when stockCode is null and nothing is sent.

A test should check several things:
- initScreen reads the extras.
- handleResponse with a 2939 payload reaches minuteCtrl.setLabels and klineCtrl.setStockInfo.
- Trade detail is applied only when tradeMode is 1.
- requestTradeList with a null code updates tradeMode without sending.
- requestKlineTrend records the position and type before the request goes out.
- Back with a single screen on the stack opens MainScreen and consumes the key.
- The reissue path for non-HK codes hands lastRequest to sendRequest.